The guide place detail model refers to its place type, its place source and its base class through the unclear names `r0`, `k_2` and `d_2`. That makes the code hard to read and hard to change, and a reader cannot tell what kind of place or source a `GuideDetailPlaceItem` holds. These references should use meaningful, documented types. Parcelling must behave exactly as it does today.

Today `GuideDetailPlaceItem` extends `d_2(id)` and has two optional fields, `placeType: r0?` and `placeSource: k_2?`. When it reads from a Parcel, it reads an int flag for each of these, and if the flag is non-zero it reads a string and calls `valueOf` on the enum. So both fields are parcelled by constant name. I am giving these concepts real homes: `GuidePlaceType` in the guides package, `GuidePlaceSource` in models, and an abstract `GuideDetailItem(open val id: String)` next to this class. The item then overrides `id` from that base class. Renaming in place keeps the wire format unchanged, because each field is still a presence int followed by the constant name.

The risk is the constant names. `valueOf` on the new enums must accept the same strings the old ones wrote, and the write side needs a check to confirm it writes `name` in the same order. Other users of `r0`, `k_2` and `d_2` across the project still need updating. The edit-place activity is also moving from `CommonActivity` to `BaseActivity` at the same time. A test should round-trip an item through a Parcel twice: once with both fields null and once with both set. It should assert equality both times.